Dialog button clicks go through a listener that casts the dialog to CompatAlertDialog before fetching the pressed button for logging and event dispatch. The dialog fragments are moving to AlertDialog2, so that cast will fail at runtime. Clicks in the simple dialog and the review-type chooser should keep logging and sending events with the right button.

DialogClickListener switches on eventId. In cases 0 and 2 it casts the DialogInterface to CompatAlertDialog, calls getButton(which), and passes that button to peer.clock.logInteraction when the matching bit in peer.args.bitField is set (8 or 0x20). The review-type case sends a ReviewTypeEvent with the button from the same cast. SimpleDialogFragment now reads its dialog as AlertDialog2 through getDialog(), and DeleteSquareDialogFragment already casts to AlertDialog2. A listener that still casts to CompatAlertDialog would probably throw ClassCastException on the first click.

The smallest fix is to cast to AlertDialog2 at all three sites. That matches the fragments and keeps getButton(which) as it is. I could drop the cast and look the button up some other way, but every caller already depends on AlertDialog2's getButton, so this is the consistent choice. The other cases, such as case 6 with BUTTON_POSITIVE, still need a look to see whether they cast too. A test should click the positive button on each dialog type and check that logInteraction or Events.send gets the real button and nothing throws.